On the weekly run screen, scrolling the horizontal list of signed-up people opens the full sign-up list as soon as the finger lifts. This is annoying because users only meant to scroll. A lift after a real tap should still open the list, but the lift that ends a scroll should do nothing.

In initEvents, rlSignUpPeople has a touch listener. It forwards every ACTION_UP to llSignUpPeople.performClick() because the RecyclerView consumes taps and the surrounding row never sees a click. The listener returns false, so the RecyclerView still gets the events and horizontal scrolling keeps working. The drawback is that the check only looks at the action. Any gesture ending in ACTION_UP counts as a click, including a drag, and the existing comment says as much.

The least invasive fix is to also require rlSignUpPeople.getScrollState() to be SCROLL_STATE_IDLE when the finger lifts. The listener probably runs before the RecyclerView handles the ACTION_UP. After a drag, the state is still DRAGGING at that moment, so no click fires. After a plain tap, it stays IDLE. I'd rather do this than track the down position and a touch-slop distance by hand. The RecyclerView already applies its own slop before it enters DRAGGING, so the two can't disagree.

One edge case still needs a look. A tap made while a fling is running sees DRAGGING, not IDLE. That lift only stops the fling and won't open the list, which seems fine. I'll rewrite the comment to describe the new behaviour and keep returning false.

A test should check three things:
- a tap on the list calls performClick once;
- a horizontal drag followed by a lift does not call it;
- scrolling still moves the list.